In the sleep week/month screen, the helper that formats a sleep duration takes two unit labels named only `unit1` and `unit2`. Nothing says which one follows the hours and which follows the minutes, so callers can easily pass them in the wrong order and get text like "1min30h". The parameters should say clearly which label is the hour unit and which is the minute unit. The output and styling must stay exactly the same.

`getSleepTime` converts `time` into milliseconds in `dateMin`. The local it calls `day` is actually the hour count, taken from the remainder modulo a day and divided by an hour. The local it calls `hour` is actually the minute count. The string is built as start, hours, `unit1`, minutes, `unit2`, so `unit1` is the hour label and `unit2` is the minute label. The two span ranges then use `unit1.length` to find where the minute digits begin. The generic names are the real problem: they hide the order, and the misleading locals make a reader more likely to guess wrong. Renaming the parameters to `hourUnit` and `minuteUnit` documents the order exactly where callers see it. It also makes the offset arithmetic readable. I am limiting this to the parameters. Renaming the locals would be a further clarity step, but it is a separate and wider edit.

Nothing about behaviour changes. A null `time` still returns empty text, and the span offsets still skip the `start` prefix. Positional call sites compile unchanged. Any caller that passes these labels as named arguments, `unit1 =` or `unit2 =`, would break, so I still need to search the project for such calls and update them. A test can pin the contract. With an empty start and 90 minutes, the result should read "1h30min". The size and colour spans should cover the hour digits and the minute digits, at the offsets the existing comment describes.